The photo-sync service class uses fully qualified names like android.content.Intent and android.os.Environment inline, even though the file could refer to them by their short names. Several log calls also hard-code the "PhotoSync" tag string instead of using the class's existing TAG constant. This makes the code noisier to read, and it means the log tag could drift if someone ever changes TAG. The service should behave exactly as it does now, with the same watched path, the same messages and the same tag, but read consistently and rely on a single source for the log tag.

The service declares public static final TAG as "PhotoSync". Yet the log lines in the per-contact sweep, the "ATUALIZANDO EXISTENTE" branch and the "ADICIONANDO FOTO" branch each pass the literal "PhotoSync". The onStart and start signatures spell out android.content.Intent, and the watched path is built with android.os.Environment.getExternalStorageDirectory(). That works, but it makes the file inconsistent with its own constant and with the short type names used elsewhere. It is the same kind of cleanup I'm doing in the other classes, where magic values such as the database version, the "layout_inflater" string and the literal conflict code 4 become named constants.

I'll swap the literals for TAG and use the short names Intent and Environment. Since TAG holds exactly "PhotoSync", log output doesn't change. The onStart override keeps the same parameter type, so it still overrides Service.onStart. The one thing that needs checking is that the imports for android.content.Intent and android.os.Environment exist in the file. If they don't, I have to add them, and I need to make sure no other class named Intent or Environment is already imported and would clash. I could move the other log calls in the file to a different tag, but keeping the existing tag value avoids breaking anyone who filters logcat on it.

This is a refactor with no behavior change, so there's little to test beyond compiling. A quick check on a device should confirm that the service still starts, watches the same WhatsApp profile pictures directory, and logs under the PhotoSync tag.